The zMovieClip tests still carry a check that setting a height on zMovieClip updates Utils.FLA_Height and broadcasts an update to the screen in front. That behaviour is going away from zMovieClip. The suite should stop asserting it, so tests reflect what zMovieClip actually does and keep building.

The test setHeightUpdatesTheScreenInFront sets zMovieClip.context to a new Utils.Screen around the app. It calls zMovieClip.setHeight(1050) and expects two things: Utils.FLA_Height becomes 1050, and the last broadcast intent carries Utils.ACTION_UPDATE. It is the only thing in this test file that uses cn.zg.graph.libs.screen.Utils. Now that zMovieClip no longer routes height changes through that screen helper, the test either describes behaviour that isn't there or won't compile against the reworked class.

I could rewrite the test to assert some new height behaviour, but what setHeight does now is settled in the other files. Guessing at it here risks pinning the wrong contract. So I'm deleting the test and the Utils import it alone needed. The GCM register/unregister broadcast tests around it are untouched. I still need to check that nothing else in the test tree depends on Utils.Screen being assignable to zMovieClip.context.